The screen tests get their shared helpers from two places. They start the app through one class but settle the main looper through a second one, and a third (AppStart) turns up elsewhere. Tests should reach every screen helper, idling included, through the single app entry point. That keeps the tests consistent and easier to read and maintain.

In FlightSeasonTest, seasonRowsPerAirport starts the app with Screens6App.start(), opens the flight menu through homeViewManager, and then calls Screens6Host.idle() before looking up the departures FlightSeasonFragment. That is the only reason the file imports Screens6Host. Other screen tests do the same thing with Screens6Host.texts and latestDialogTexts, and some use AppStart.menu and AppStart.find. The helpers are split across classes for no clear reason.

I'll point idle at Screens6App and drop the Screens6Host import. The call stays in the same place, so the test still waits for the menu change to settle before it reads the rows. This only works if Screens6App exposes static idle, texts, latestDialogTexts, menu and find, so those probably need adding or moving there. Every caller across the test sources has to switch at once, or some files won't compile. No new test is needed. The existing assertion on the Korean Air and Asiana rows should still pass unchanged, and that confirms idle behaves as it did before.